The remote config class is named Sssg. The name is unclear and says nothing about what the class holds. It should carry a descriptive name that matches its role as the config fetched from the server. The splash flow test should then keep passing against the new name.

Today the config that Gson fills from the server's JSON is a data class called Sssg. It is used everywhere the config travels. VersionApi returns Call<Sssg> and VersionCallback is a Callback<Sssg>. ResultCallback.onSuccess takes one, the splash activity stores it in a lateinit property and puts it in the "remote_data" extra, K8ccMainActivity casts the extra back to it, and ConfigWebViewClient reads its url. The comments already call it "the remote config", so naming the class RemoteConfig says what it is.

This is a pure rename, with no field or behaviour change. Gson maps JSON keys to field names, not to the class name, so parsing should be unaffected. The class still has to stay Serializable for putExtra and getSerializableExtra to work. Every import and type reference has to move together, along with the doc comments that mention Sssg. In this test, SplashFlowTest still pins down that the extra equals a config built with "https://site.example/home". It only needs its import and constructor call updated.